The profile observers implement an opaque interface, x.r.v, and run their null checks through an unclear helper, d0.q.c.j.d. This makes them hard to read and tie to the lifecycle API. They should depend on the standard androidx Observer and Kotlin Intrinsics instead, with behaviour unchanged.

ProfileFollowStateObserver implements x.r.v. When it gets a non-null Fellow, it binds it to the fragment, looks up btnFollow, checks it with j.d(btnFollow, "btnFollow") and sets its selected state from isFollowing(). Neither name says what it is. I switch the interface to androidx.lifecycle.Observer and the check to Intrinsics.checkNotNullExpressionValue, passing the same value and the same message. I also drop the now-unused import of d0.q.c.j. The logic stays as it is: same null guard, same view lookup, same selection.

The same swap applies to every observer that uses the pair, including the title, loading, partner message, online-status and user-info observers. Doing them together avoids leaving a mix of the two styles.

I still need to check that the callback method these classes override, named a, matches what Observer actually declares. Otherwise the @Override stops compiling.

A test should confirm that a non-null Fellow still sets btnFollow's selected state to match isFollowing(), and that a null value does nothing.